The response cache never returns anything. After a value is stored, later lookups for the same method and arguments still come back null, so every call goes to the network. Cached values should be returned within their lifetime, by method and by name.

Both get overloads build a base name from the MD5 of the method id (or, in the by-name overload, the name) plus the args id. They then look for a file whose name is that base followed by an underscore and a lifetime suffix, which they later read back with split("_")[2]. The lookup pattern is written glob-style as name + "_*". FileUtils.getMatchingFiles probably treats its pattern as a regular expression. If so, "_*" means "zero or more underscores", so a file like base_60000 never matches. files is then empty, files[0] throws, and the catch turns that into null, which looks like a plain miss. The fix is to use "_.*" in both overloads.

I would rather fix the callers than change getMatchingFiles to globs, because other code, such as expired-file cleanup, may already depend on regex semantics. That still needs a look. The base name also needs checking for regex metacharacters: the MD5 part is hex, but getArgsId's output should be checked. Tests should cover a hit within the lifetime, a miss for different args, a miss once the file is older than the lifetime, and a zero lifetime giving null.